Registering the four projectile entity types (earth, fire, water, poisonous) in the mod's entity registration class fails to compile. The type of the entity builder cannot be inferred from the constructor references passed to the static factory, so the chained builder calls and `register` do not type-check. The registrations should compile and keep the same tracking range, update rate and hitbox.

Each projectile is built with `class_1299.class_1300.method_5903(XProjectileEntity::new, class_1311.field_17715)`, and then `method_27299(64)`, `method_27300(1)` and `method_17687(0.5f, 0.5f)` are chained on the result before it goes to `register`. The factory is generic in the entity type, and the only source for that type argument is the constructor reference. Once a method call is the receiver of another call, Java does not use the target type to infer its type argument. A method reference to a constructor that could be overloaded often does not pin the type down either. The builder's parameter probably ends up as a wildcard or raw type, and the result no longer matches the field's specific entity type.

The smallest fix is an explicit type witness on each call, for example `<EarthProjectileEntity>method_5903(...)`, and the same for Fire, Water and Poisonous. I could split each builder into a local variable or cast the constructor reference to the factory interface instead, but both are noisier and do nothing more. The tracking range of 64, the update rate of 1 and the 0.5 hitbox stay as they are. I should check that the fields and any other registrations in this class or in other files use the same pattern. A build check that the class compiles, and that each registered type's size is 0.5 by 0.5, pins this down.